Two emulator-driven test classes, ContactTest and StageTest, each declare their own private copy of the ground-row foot height, 12 * 24 + 11. The duplication means the two can silently drift apart if the stage's ground row changes, and readers have no single place that explains what the number means. I want one shared, documented ground value that every emulator test uses. The tests' behaviour and assertions should stay exactly the same, with only the source of the number changing, so the suites keep agreeing on where the player and entities stand.

Right now ContactTest and StageTest each declare a private static final int GROUND set to 12 * 24 + 11. It is the y position where a foot rests on the shipped stage's ground row. ContactTest uses it to drop the player onto entities, either at GROUND - 90 while airborne or at GROUND on foot. It also uses it to check that standing on a type-eleven entity leaves posY at GROUND - 32 + 5. StageTest compares the MapLoader spawnY and every node sprite's posY against it, and it also checks jump heights and landings relative to it.

Nothing is broken today, because both copies hold the same value. The problem is the duplication. The number is a fact about the stage, not about either test class, and both classes already go through the Emulator helper for every interaction with the running game. If the stage layout or tile size ever changes, someone has to find and edit every private copy. Missing one would produce confusing failures that look like physics bugs.

The natural home for the value is the Emulator helper class. It already holds shared key constants such as UP, DOWN, LEFT, RIGHT and FIRE, and both tests call Emulator.placePlayer, Emulator.number and the rest. I'll add a package-level static final int GROUND next to those key codes. I'll give it a short doc comment saying it is where a foot stands on the shipped stage's ground row, since the expression alone does not explain itself.

I could keep the name in each test with a static import, or alias it to a local constant. Writing Emulator.GROUND at each use site matches how the tests already qualify every other Emulator member, so I'll do that and drop the private fields entirely. A shared base test class would be another route, but it adds structure for a single number, and these tests have no common superclass I want to introduce now.

The value must stay exactly 12 * 24 + 11 so that every derived expression keeps its meaning. These include GROUND - 90, GROUND - 32 + 5, GROUND - 40 and GROUND - 5, plus the equality checks on spawnY and on node sprite posY. Some literals in StageTest, such as 9 * 24 + 11 for a raised platform and 32 * 24 or 34 * 24 for x positions, describe other parts of the map. I'll leave them alone rather than fold them into new constants, because that would widen the change beyond the duplication. Any other test class that defines its own ground constant probably deserves the same treatment, so I'll search the test sources for 12 * 24 + 11 before finishing.

No new test is needed, since this is a refactor of test code. The existing suites are the check. ContactTest's stomping, knock-back, standing, pick-up, message and game-over cases should all behave as before, and so should StageTest's map-loading, jump-landing and movement cases. If any assertion involving the ground value starts failing, the constant's value or a use site was changed by mistake.